Several experiment-driven flags are still read from the general app settings and not from the A/B experiment settings. These include the SSLoadingLayout loading-view style and the TikTok/Huoshan decouple strategy and play-count threshold. They should come from the A/B settings so that experiment assignment actually controls them.

Right now SSLoadingLayout picks its loading-view size by calling isSSLoadingViewNewStyle() on ArticleAppData.obtainInstance().getAppSettings(). The old style is a 26dp view with a 6dp bottom margin, and the new style is 16dp. This flag and others like it are A/B experiment switches: getTiktokDecoupleStrategy, isDetailAutoPlayNext, isVideoDiagnosisEnabled, getHuoshanDetailControlUIType and more. Because they are read from the app settings, experiment bucketing probably does not reach them. The fix is to read each one through getAbSettings(). Keeping getAppSettings() as a pass-through would leave two sources for the same flag, so I am not doing that.

The call sites are spread over many files, including Kotlin in TiktokFeedFragment, and I have to update all of them together. I also need to confirm that the getters exist on the AB settings object with the same return types. A test should check that SSLoadingLayout applies the 26dp layout exactly when the AB flag is false.